The mall browse tests only check a view's visibility flag before tapping it. A view can report VISIBLE and still be pushed off the screen, clipped to nothing, or inside a hidden parent, so the tests can pass while a real user could never see or reach that view. The tests should confirm that each view they depend on is actually drawn within the visible screen: the tone row's title, the purchased badges in the education and my-tones lists. Layout should come from real measurement, using the same screen configuration as the other mall and mine suites.

Today MallBrowseTest runs under `@Config(qualifiers = Shop.SCREEN)` in Robolectric's default graphics mode. Its checks on the purchased badges, `mall_purchased_is_or_not_app` and `mall_purchased_is_or_not_tone`, only compare `getVisibility()` to `View.VISIBLE` or `View.GONE`. Before clicking the second tone row, nothing checks that the row exists on screen. In the default mode, text and view sizes are not really measured. So a row can count as laid out when on a real device it would sit below the fold, and a badge can be VISIBLE while its parent is hidden or it has zero size.

My plan is to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real measurement. I will take the screen qualifier from `Host`, which the sibling suites (MallBuyTest, MineAppsTest, MineContentTest) also switch to, so all of them measure against one screen. Each place that needs a view the user can see will call `Host.onScreen(view)`. This probably checks that the view is shown and that its visible rectangle falls inside the screen. I am not adding an isShown assertion at each site, because that would not catch a view that is clipped or off screen. The one check that a badge is hidden stays as a `View.GONE` comparison, because that view is meant to be absent, and an on-screen check cannot express that.

With real measurement, fewer education rows probably fit at once. So `Shop.rows(education, 6)` becomes 5, since the wait can only ask for rows that are actually bound on this screen. The later fling and `getItemCount() == 8` paging check should still hold, but I want to confirm it under native mode. The tests should pin down these things: the tapped tone row's `tv_book_name` is on screen, the second education row's badge is on screen, and the first my-tones badge is on screen while the third stays GONE.